When a trade finishes with result code 4, the main screen switches to the history tab, but it always opens the non-cash order list. This happens even when the user is trading in the cash mode. The cash flag it passes is computed from a condition that can never be true, so cash-mode users land on the wrong set of orders and have to switch by hand. The history should open on the orders of whichever mode is active. A test should hold this behaviour in place.

In MainTabActivity's result handling, the branch for resultCode == 4 sets currentCash to (resultCode == 23). Inside that branch resultCode is always 4, so currentCash is always false, and MainHistFragment is always told to show the non-cash orders. The real signal for cash mode is probably UserMgr's config index. The new test treats index 1 as the cash mode after the real account signs in and returns to tab 0. I plan to derive currentCash from UserMgr.getInstance().getConfigIndex() == 1. I'm not adding a new result code, because callers would have to start sending it and the mode is already known globally.

To test this in MainHistFragmentTest, I need the same setup as the existing settlements test. That setup logs in through Requests.login, loads the account prefs, builds MainTabActivity and selects tab 3. I'll pull it into a small helper, mainOnHistory(account, password), and have both tests use it. The new test selects tab 0 and idles the looper, then asserts the config index is 1 so the premise is explicit. It then calls onTradeResult(4) and idles again. It checks that the current tab is 3 and that the history fragment's currentType is 1. That pins down both the tab switch and the cash selection. If the account's default mode ever changes, the first assertion fails clearly instead of the test passing by accident.

One edge case: the non-cash path should still land on the other type. The test only covers cash, so I'll check that the mapping from currentCash to currentType in MainHistFragment is symmetric. Other result codes, such as 3 going to tab 2, are left as they are.